The card holders still extend the old shared base holder, and the featured carousel holder still uses the old featured-carousel adapter and its old title setter. Those base and adapter types, and the setter, are being renamed across the module. Every holder has to follow so the module builds and the carousel card keeps showing its images and section title as it does now.

FeaturedCarouselCardHolder extends BaseCardViewHolder and passes along itemView, viewType and mContext. In bind it builds a FeaturedCarouselAdapter from the context, the model's images, state, the option's cache key, sourceTag, the callback and absoluteAdapterPosition. It attaches that adapter to rvCarousel and then calls setTitle with the model's title. The shared base is becoming SyriBexViewHolder, and the carousel adapter is becoming CarouselAdapter, whose title method is setSectionTitle. The other holders (EmptyCardHolder, TabCardHolder, FooterCtaCardHolder and the rest) get the same base-class swap. This holder needs the same swap plus the adapter and setter renames.

I could keep the old names alive with typealiases, but that leaves two names for one type in the codebase, so I'll update the references directly. I keep the constructor arguments, the argument order to the adapter, and setting the title after the adapter is attached exactly as they are, so behaviour doesn't move. I still need to check that CarouselAdapter takes the same seven parameters in the same order, and that setSectionTitle accepts a nullable title the way setTitle did. A check should confirm that the module compiles and that a bound featured carousel card still shows its images and title.